The binding classes look up observable field IDs in PageResourceIds using upper-case constant names such as VIEW_MODEL and PLACEHOLDER_STATE. Those names no longer line up with the IDs the project now expects, which are camelCase like viewModel. Every binding should refer to the camelCase IDs so the module builds and property changes still trigger rebinds.

Right now ShimmerLayoutBinding compares variableId against PageResourceIds.VIEW_MODEL in setVariable. It passes VIEW_MODEL to notifyPropertyChanged after setting the view model. In onViewModelChanged it checks fieldId against PLACEHOLDER_STATE. The sibling bindings do the same thing with more fields, such as PRIMARY_ID, PAGE_INDEX, SELECTED and RUNTIME. The identifiers being moved to are camelCase names matching the bindable property names: viewModel, placeholderState, and so on. So each reference has to follow, or these classes probably stop compiling.

I'm only renaming references. The comparisons, the dirty-flag bits (0x1L and the rest) and the requestRebind calls stay as they are. An alias that maps the old upper-case names to the new ones would hide the mismatch, so I'd rather switch each call site directly. The same rename runs through the other binding classes as well. I still need to check that no other users of the old upper-case names remain elsewhere in the project.

A test should confirm two things. Setting the view model through setVariable with PageResourceIds.viewModel returns true. A placeholderState change on PageItemViewModel marks the binding dirty.